The app-start test still starts and stops the local news server on its own, using a hard-coded port, and tears down the image loader by itself. This duplicates what the shared test helper already does, and the copy can drift out of step with it. The test should get the server and cleanup from the shared helper, so that every test uses one consistent setup.

Today AppStartTest's tearDown destroys ImageLoader directly. The channel-list test calls NewsServer.start(18080) inside a try/finally and stops the server when the test ends. TestSupport already describes itself as the one shared helper that runs the news server on the port of R.string.base_url, and its stopServer stops the server and destroys ImageLoader. So the test repeats that work with its own hard-coded port. I'll have the test call TestSupport.startServer() and make tearDown call TestSupport.stopServer(). The local try/finally can go, because the @After method now stops the server even when an assertion fails.

One edge case: most tests in this class probably never touch ImageLoader, so stopServer must not blow up when it was never initialised. I'll guard the destroy with isInited() in TestSupport. Both NewsServer and ImageLoader imports become unused here and should go. The test should still pin down the same things: the page loads, there are three items, hasMore is false, and the first title and URL resolve against BASE.